The logo loader has a misspelled method, postReplaceDrqwable, which is awkward to read and easy to mistype. It should be spelled correctly, like the other typo-named identifiers being cleaned up across the codebase, so the code reads clearly and callers find it under the obvious name.

In LogoLoader, the cache callback onLoadFromCacheResult calls postReplaceDrqwable(imageView, bitmap) when a cached bitmap comes back, and then sets _isInCache so onResponse does not fetch the image again. The method itself submits a Runnable to _uiLoop that swaps the drawable, but only if leave() has not been called by then. Nothing about that behaviour is wrong. The only problem is the "Drqwable" typo, so I rename the method to postReplaceDrawable and keep its signature, body and protected visibility unchanged.

Because the method is protected, a subclass might override it or call it. I still need to search the project for other uses of the old name, because an override left under the old spelling would compile but quietly stop overriding. The call site inside the cache callback gets updated along with the declaration. No behaviour test is needed beyond the build succeeding and existing tests still passing.